The deferred task that fetches course judge VIP data calls a repository method with a generic name, fetchWithErrorAction, that doesn't say which endpoint it hits. The repository's wrapper methods are getting descriptive names, and this task and its doc comment need to point at the renamed method so the build still compiles and readers can see what runs.

FetchCourseJudgeVipTask holds an api, an activity, a callback and an errorCallback. Its invoke passes the last three to api.fetchWithErrorAction and returns null. The Javadoc names the same method and warns that DeferredCallCallbackResultError has identical fields but calls something else. The names are the problem: fetchWithErrorAction describes the shape of the call, not the request. The repository wrappers are being renamed to call-plus-endpoint names such as callGetMinMaxDays and callBindClientId, so this caller has to follow to callGetCourseJudgeVip.

This is only a rename. The argument order and the null return stay the same. I'm keeping the Javadoc warning, because with two classes sharing a field shape it matters which one calls which method. The repository still needs a look: it must really define callGetCourseJudgeVip with the signature (BaseActivity, callback, errorCallback), and no other caller should still use the old name. Compiling catches a missed caller. A test should check that invoke reaches the course-judge-VIP request exactly once with the captured callbacks and returns null.